The distributor search filter builds its scored results with a raw ScoredDistributor, so the compiler cannot check the item type and warns about raw and unchecked use. ScoredDistributor is now generic over the item it scores, and this adapter should use it with a proper type argument.

Today the filter in this DistributorAdapter splits the constraint on single spaces. It scores each Distributor with calculateMatchScore and keeps only those where CollectionUtils.isGreaterThan(score, 0.0) holds. It wraps each kept one in a raw ScoredDistributor, collects them in a raw List, and sorts them with Collections.sort. The other adapters that score items (distributor DTOs, dealers, project sites) are being moved to ScoredDistributor<T> as well. So the raw list and raw constructor here probably become unchecked warnings, or mean a cast when the Distributor is read back after sorting.

I'll type the list as List<ScoredDistributor<Distributor>> and construct entries with the diamond, new ScoredDistributor<>(distributor, score). I'm not adding a separate subclass or a wrapper per item type, because the shared generic class already covers all the adapters. Scoring, the positive-score cutoff and the sort call stay the same. The code after the sort that pulls distributors back out still needs a look, in case it casts. A test should pin that a multi-word query returns only positively scored distributors, in the same order as before.